The live camera effect widget has several robustness gaps. Destroying it leaves the camera-movement rendering chain allocated: its framebuffers, base renders, filter list and dancing template. After the FaceU widget is removed, a stale reference to it remains. When a virtual live mode change is rejected by the container, the widget still records the new mode. The audio effect is started even when its initialisation failed. `showGesture` can crash when no gesture layer exists. I want destroy to free that GPU state, and each of these paths to fail cleanly instead of leaking, crashing or leaving state that is wrong.

Today `onDestroy` resets the live mode, closes the gesture, removes the Ogre listener, releases the brightness detector, stops the camera and calls super. Nothing there touches the camera-movement chain: `mCameraMovmentFramebuffer`, `mCmEffectsFramebuffer`, `mCmFaceUFramebuffer`, `mCameraMovmentBaseRender`, `mCurrentToffeeFilterBaseRender`, `mToffeeFilterArray`, the dancing template, and `mEffectsControler` still registered with run-on-draw. Those GL objects outlive the widget. I'll add a private release step right after `closeGesture()` and update the KDoc so it states the teardown order. The release has to run where the GL context lives. If the caller is already on `VideoRenderEngine.mBaseGlRenderer.workThread`, I'll run it inline; otherwise I'll hand it to `queueEvent`. `runInRenderThread` exists too, but the explicit check makes the same-thread case run synchronously, and that matters during teardown. I probably still need to confirm that the base renderer drains queued events after the widget's own `stopCamera`/super run.

Inside the release I'll test `mCameraMovmentFramebuffer` for null first. That makes the step a no-op when the chain was never built, and it keeps it idempotent if destroy runs twice. After the test, the order is: unload the template, drop `mEffectsControler` from run-on-draw so it no longer draws into freed surfaces, release each surface and null its field, release both base renders and null them, then clear the filter array.

In the FaceU teardown inside `runInRenderThread`, `removeWidget(mFaceUWidget!!)` leaves the field set. Any later null check would treat the removed widget as live, and a second teardown would try to remove it again. Setting `mFaceUWidget = null` right after removal fixes both problems.

For the mode switch, `virtualLiveModeType = modeType` is assigned before the container decides anything. The comment says `renderItemInfo` is only taken from the container when it accepts the mode, but the mode field has no matching rule. I'll capture `previousMode` before the assignment and restore it in the non-accepting branch. I'll do that only if `virtualLiveModeType` still equals `modeType`, so I don't overwrite a value that something else set in the meantime, for example a callback reached during the container call. That way a rejected request leaves the widget in its prior mode.

In the audio setup, `i_nRet` from `init(m_aud_effect_cb)` is ignored. The `m_audio_effect != null` check is always true right after construction, so `begin` runs even when init failed. I'll gate `begin` on `i_nRet >= 0` as well, matching how the later steps already check `i_nRet`. `showGesture` asserts `gestureLayer!!` based on a comment that the preceding call creates it whenever camera control is present. When camera control is absent, that promise doesn't hold. A safe call skips adding resources instead of throwing, and I'll reword the comment to match.

Tests should pin down the following. Destroying a widget whose camera-movement chain was built releases every surface and render, and leaves the fields null. Destroying twice, or without the chain, does nothing harmful. The release runs inline on the work thread and is queued from any other thread. A rejected mode request leaves `virtualLiveModeType` at its previous value, while an accepted one updates both the mode and `renderItemInfo`. A failing `init` means `begin` is never called. `showGesture` without camera control completes without an exception.